Our rendering code passes raw numbers to OpenGL calls, for example 33984 for the texture unit, 3553 for 2D texturing, and 3089 for the scissor test. The meaning is only explained in comments, if at all. Anyone reading or changing the GL state code has to look these values up. We want the calls to say what they mean without changing behaviour, starting with MultiTextureShader.

In MultiTextureShader, bindTextures walks the texture ids from the last unit down to 0. For each one it activates texture unit 33984 + unit, enables 3553, and binds the id. The disable path starts at unit 1, so unit 0 keeps 2D texturing enabled. It turns 3553 off on each of those units and ends by activating 33984, leaving unit 0 active. A comment has to explain that 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D, which is the problem: the code is readable only through the comment. I will use the named constants LWJGL already has, GL13.GL_TEXTURE0 and GL11.GL_TEXTURE_2D. Keeping the arithmetic GL_TEXTURE0 + unit is correct, because texture unit enums are consecutive. With the names in place the explanatory comment can go, but the note about starting at unit 1 stays.

The same magic numbers show up elsewhere, so I will apply the same substitution in WorldLayerShader, ShadowShader, Widget's scissor toggle, LightingEngine's stencil and alpha code, and the glBegin/glDrawElements/glMatrixMode calls in the sprite, camera, editor and lighting renderers. Comments that only decode numbers get trimmed. Behaviour must not change, since each constant equals the old literal. The useful check is a render smoke test showing multi-texture binding, fog and the stencil lighting look exactly as before.